When the user has never picked a picture size or flash mode, the camera applies a fallback value that can differ from what the settings menu shows for those options. Captured photos and flash behaviour should match the value the menu displays.

Right now the photo setup reads picture size and flash mode straight from the shared settings with hardcoded fallbacks, "Fast" for size and "auto" for flash. Those literals live apart from the menu preferences, so on a fresh install, or for any key not yet saved, the camera can be set up with a value the menu does not show. The preference group already knows each option's current value, including its own default, so I'll take the value from preferenceGroup.findPreference(...).getValue(). That keeps the menu and the applied parameter tied to a single source. I'm limiting this to size and flash. White balance and scene mode keep using settings.getString for now.

One risk: findPreference probably returns null if a preference has been dropped from the group, for example flash on a device without one. That would crash here, so I still need to check how the group is filtered. The size path still depends on contains("x"). If the value has no "x", it falls back to the last supported size. A test should start from empty settings and assert that the applied picture size and flash mode equal the menu's displayed values.